The listener that handles a failed chat-message write is hard to read and maintain: its reference field has an unclear type, and it reads the document path through an unclear method. It should use the standard Firestore types and properties while keeping its behaviour exactly the same.

Today the failure listener takes a `g.g.c.u.f` and calls `d()` twice. One call passes the path to `firebaseExceptionHelper.handlePermissionError`. The other puts it into the "Error creating message …" log, before `callback.onError(exception)`. The paired success listener reads `c()` from the same kind of reference as the message id. That means the object is really a document, despite the field name `collectionReference`. So I type it as Firestore's `DocumentReference` and use `.path` in both places.

I keep the field name and the `g.g.a.b.n.e` interface with its `e` override as they are. That keeps this step small, and the callback interface can be tidied separately. The success listener, ChatController and LiveRepository move to the readable API alongside this. The one thing that must not drift is the permission-error key. The path given to `handlePermissionError` on failure has to match the one `resetPermissionErrorCount` gets on success, or the counts stop lining up.

Callers that build this listener still need a look to confirm they pass a `DocumentReference`. A test should check three things on failure: `handlePermissionError` receives the reference's path, the logged message contains that path at ERROR level, and `onError` gets the same exception.